The adapters that back the item list and the on-screen keyboard cast every `getItem(position)` result to `Item` or `Key`, even though each adapter is already typed with that element type. The casts clutter `getView`, hide the actual logic, and produce redundant-cast warnings. Tidy these adapters so they read cleanly, while rows and keys look and behave exactly as they do now.

`ItemsAdapter` extends `ArrayAdapter<Item>`, so `getItem(position)` already returns an `Item`. Still, `getView` writes `((Item) getItem(position))` every time it reads `key`, `font`, `info` or `id`. The behaviour is simple: it sets the key text and typeface, sets a background from `font` or clears it with 0, shows or hides the info line depending on `hideInfo`, and, for rows with a positive `id`, picks `R.drawable.key_press` or the item's own `id` background depending on `listView.isItemChecked`.

`KeyBoardAdapter` has the same pattern with `((Key) getItem(position))`. I drop the casts and leave every condition and call alone. That keeps the fix purely syntactic, so nothing in rendering or click registration can change. I considered pulling `getItem(position)` into a local variable, but I'm not doing it. It would be a bit tidier, but it touches more lines and, in `KeyBoardAdapter`, shifts code around the `convertView == null` block, which I'd rather not risk in a cleanup.

The other adapters probably carry the same casts and should get the same treatment. A test only needs to confirm that output is unchanged. That means key and info text, `font` background or 0, the `id` background versus `key_press` for checked rows, and the "back" key still registering a long click for "clear".